The scan profile has two settings whose names do not match what they do. The "time budget" is really used as the minimum row count a table needs before it is sampled or gets index advice. "Threads" is really the cap on probes per table. The misleading names hide what these knobs control, so they should be named for their real meaning.

In ScanProfileBuilder, timeBudgetMillis defaults to 100_000 and is clamped to be non-negative. Nothing treats it as a time, though. ProbePlanner compares each table's row count against it and says "fewer than … rows, the lower bound of this profile". IndexTypeCheck reads it into a local called maxRows and skips C-IDX-01 advice for smaller tables, even though it acts as a lower bound. In the same way, threads defaults to 8 and is clamped at zero, but ProbePlanner uses it only as the per-table probe limit. I will rename both to minRows and probesPerTable throughout. Inventing new fields would leave the old names around. Renaming keeps the defaults, the clamping and the comment that zero is kept.

The same rename has to happen in the ScanProfile fields, its constructor copy, its getters and toBuilder's setter chain. The callers in ProbePlanner and IndexTypeCheck need it too. IndexTypeCheck calls getMinRows through cat.getEstimator(), and what that estimator type is still needs a look. Any other caller of the old getters or setters, such as a config reader, probably needs checking as well. A test should pin down that toBuilder round-trips both values unchanged. It should also check that a negative value clamps to 0, and that a table with exactly minRows rows is not skipped, because the comparison is strict.